The comments on the guide overlay in `teach` describe the stage as having y measured from the bottom. The layout actually works with y growing downward. This misleads anyone placing a guide hole or reading the worked example. The comments should describe the real axis so that coordinates passed in are chosen correctly.

`teach` sizes `actor1` from the origin with height `y - h / 2`. The side blockers start at `y - h / 2` and are `h` tall. The doc comment says y is measured from the bottom, so the worked example calls `actor1` the bottom strip and names 410 to 720 as the top strip. The project's stage, however, treats positive y as downward. The motion comments in other classes are being corrected the same way: positive `moveBy` y goes down. So `actor1` is really the top strip, and the region below the hole is the bottom one.

The arithmetic is right as it stands. Only the prose is wrong, so I fix the comments and leave the bounds alone. I keep the example numbers (310 high, 540 wide at 0 and 740, 410 to 720) and swap only "top" and "bottom". Behaviour does not change, so there is nothing new for a test to pin down. A quick on-device look at a guide should confirm the hole sits where the new wording says.